The auto-balance settings screen for the cash-management product still reaches its layouts, view ids, drawables, dimensions and colours through imports of `R$color`, `R$dimen`, `R$drawable`, `R$id` and `R$layout` from `com.android.dazhihui`. That form does not match the normal way Java source refers to the generated resource class, and it probably keeps the screen from building against it. The screen should refer to its resources in the standard way, so that it compiles and keeps inflating the same layouts and wiring the same views and clicks. Several other delegate screens have the same issue and should be brought in line with it.

The settings activity does three things with resources. In `init` it sets its content view from `alrivel_auto_balance_setting_layout`. In `initViews` it looks up roughly twenty views by id and gives the account dropdown the `arrow_right_contract` drawable as its select icon. In `onClick` it compares the clicked view's id with `btnCancel` and `btnConfirm`. When it builds the product list, it inflates `alrivel_auto_balance_item_layout` for each row, finds `tvProductName` and `tvIncome` in that row, and adds a divider whose height comes from the `dipHalf` dimension and whose background is `background_gray_light`. Every one of these goes through a `R$xxx` class imported from `com.android.dazhihui`.

This is the source of the problem. In Java source, the generated resource constants live in nested classes of `R`, so the usual way to reach them is `R.id`, `R.layout` and so on. The `$` spelling is how nested classes are named at the class-file level. Why the file was written that way is unclear, but it is probably why the file does not resolve cleanly against the generated `R`. It also reads differently from ordinary Android code.

My plan is to replace the five imports with one import of `com.android.dazhihui.R` and to write each reference as `R.<type>.<name>`. I considered importing the nested classes one at a time, such as `R.id` and `R.layout`, and then writing bare `id.btnConfirm`. I decided against it because bare names like `id`, `layout` and `color` read poorly and can easily clash with local names. Fully qualifying every reference would work but is noisy. A single `R` import is the common convention, and it is also what the sibling screens I am touching at the same time, such as `AlriVelAutoBalance`, `VoteMainScreen` and `OtcEntrustV2`, will use.

Only the qualifier changes. Every resource name stays exactly the same, so the constants resolve to the same generated values. Inflation, the `findViewById` casts and the id comparisons in `onClick` should all behave as before. The logic in between stays the same: the radio-button pairing between `closeAutoRadio` and `changeAutoRadio`, the divider placed only when `index < len - 1`, and the percentage formatting of field "1695". I need to make sure no stray `R$` reference is left anywhere in the file, including parts I am not reading closely right now. A single leftover would need its old import and would break the build. This file references only color, dimen, drawable, id and layout types. Other screens also use `R$string`, so the same sweep there has to cover that type too.

Beyond this file, the same import pattern appears in other delegate screens, and they need the same treatment. A codebase-wide search for `com.android.dazhihui.R$` is probably the best way to find them all, rather than relying on the ones I already know about. I also still need to check whether anything outside Java source, such as reflection over resource classes, depends on the `$` names. Anything like that would need a separate look.

For verification, the main check is that the module compiles with no remaining `R$` imports. Beyond that, a test or manual pass on this screen should confirm that the settings layout inflates and the header is set up. Tapping cancel should finish the activity, and tapping confirm should reach `onConfirm`. With a product list of several entries, one row should be inflated per product, with name and income filled in and dividers appearing only between rows.